The generated binding classes for our layouts (form, team_item, tab_pager, league_header and others) are written against a local `binding` package. Each one extends `DataBindingUtil` as if it were the base binding type, and takes the default component from a separate `BindingDefaults` helper. That does not match the AndroidX data binding library. These classes should target `androidx.databinding` directly so they work with the standard runtime. Their public `inflate` and `bind` factories should keep the same signatures and behaviour, so existing callers do not have to change.

Today `FormBinding` extends `binding.DataBindingUtil` and relies on it for two things: `inflateLayout(inflater, layoutId, root, attachToRoot, component)` and `bindLayout(component, view, layoutId)`. The non-deprecated overloads pass `BindingDefaults.getDefaultComponent()` into the deprecated ones. According to the comment, every inflate path ends in one call to the inflate helper. The problem is the class hierarchy. In AndroidX, `DataBindingUtil` is a static utility class and not a base class. The abstract binding type is `ViewDataBinding`, and that is also where the protected static helpers live.

I plan to change the base class to `ViewDataBinding` and import `Bindable`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. The default component then comes from `DataBindingUtil.getDefaultComponent()`. The deprecated factories call `inflateInternal` with the same arguments in the same order, and the bind factory calls the inherited three-argument `bind(component, view, layoutId)`. I am not adding a local adapter that keeps the old `inflateLayout`/`bindLayout` names, because it would keep the custom layer this task is meant to remove. The delegation chain and the `ResourceIds.Layouts.form` id stay as they are, so callers see the same API.

There is one subtle point. Inside `FormBinding`, `bind(component, view, id)` has the same name as the public `bind(View)` and `bind(View, Object)` overloads. Overload resolution picks the inherited method only because of its `(Object, View, int)` shape. If someone reorders the arguments, the call would fail to compile rather than resolve to another method. The same edit applies to `TeamItemBinding7`, `TabPagerBinding`, `LeagueHeaderBinding` and the remaining bindings. I should grep for leftover `binding.` imports and `inflateLayout`/`bindLayout` calls, and check whether the old `binding` package can be deleted. The comment that still mentions `bindLayout` needs rewording. Tests should check that `inflate` with no parent returns a detached root of the expected type, that `bind` on an inflated form view returns a `FormBinding`, and that binding a view from another layout still fails.